Two behaviours on the pregnancy home screen (the list opened by role "4") need regression coverage. First, if a user types a name in the search box and taps the search button twice quickly, the patient list should show each matching patient once, not twice. Second, on Android 15, where legacy read/write external storage permissions are never granted, tapping the home navigation item should still open the add-pregnant-patient form, which needs media and camera access. Both are easy to break without noticing, so each should have a test that fails if it regresses.

The pregnancy home (PregnantActivity) loads its rows from patientlistscsw.php on start. A search with the doctred field filled in and godtw clicked goes to patientlistrsc.php instead. Each tap probably starts its own request, and each response probably appends to the adapter. If two responses come back for the same query, the list could show the same patient twice unless the results replace the list or an older request is dropped. Separately, the nav_item_home button leads to AddNPregnantActivity. If that path checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before navigating, it would quietly do nothing on Android 15, because those permissions are never granted there. I still need to check how PregnantActivity handles both paths. These tests only pin the behaviour down and do not touch it.

I put both tests next to the existing pregnancy search test in RoleHomesTest and reuse its helpers: signedIn, Host.serve, Host.waitFor, rows and text. For the double tap, I serve a PATIENT fixture with Rina for the initial list and one with Mina for the search. I wait for the first rows, then set "Mina" and click godtw twice. I wait until row 0 starts with "Mina", then idle the main looper for another second so a late second response has time to land, and only then assert exactly one row. Checking the count before that idle would miss the race.

For Android 15, I deny the two legacy storage permissions through the Robolectric shadow application after setup, click nav_item_home, idle the looper, and assert that DoctorLabTest.started reports AddNPregnantActivity. That needs new imports for assertNotNull, shadowOf and Manifest. The tests assume the same SDK configuration as the rest of the class, and I should confirm it targets an Android 15 level.